When a Firebase node contains a child that can't be mapped, for example a Backstage mod whose name is a boolean or a BOOL entry with a string where a flag belongs, the update currently throws on delivery. The Backstage list is already cleared by then, so mods vanish. Bad remote data should leave the previously loaded mods and ad settings in place instead of crashing or emptying the catalog.

Today the Backstage listener clears modList first and then maps each child with getValue(Mod::class.java). If one child fails, a DatabaseException escapes and the list stays partly rebuilt or empty. The ADS and BOOL listeners have the same uncaught throw, and the existing test even expects a DatabaseException from idle(). For Backstage, the fix is to map every child into a local list inside a try, log the failure and return, and clear and refill modList only once everything has mapped. That way the old list survives whole. For ADS and BOOL I wrap the loop in a try and log under the "OK" tag with the node's name as the message. Since ads and booleansAds are assigned per child, they keep their previous value when the first child fails.

The test should change from expecting the throw to seeding modList with a "kept" mod. It then serves Backstage data with one good child and one bad one, plus a bad BOOL entry. After idle(), modList should still equal only the kept mod, not the Pool Rooms child. booleansAds should still equal a default BooleansAds(). The DatabaseException and assertThrows imports then go away.